The cache size scanner has three problems. A stop request made before the scan thread starts is ignored, because the scanner marks itself as running when it starts and overwrites that request. If copying the bundled path database from the app assets fails partway, both streams stay open and a truncated file is left on external storage, where later runs may pick it up. Files that come from the database are probably left out of the total file count, so progress may be under-counted. Early stops should hold, a failed copy should leave no file behind, and the total should include database files.

Today `running` starts as false and `run()` sets it to true before `scanPackages()`. The comment there says this is deliberate, so that an early `setRunning(false)` gets overwritten. That is the opposite of what a caller who cancels before the thread is scheduled expects: the scan runs to the end anyway. The simplest fix is to initialise the volatile field to true and drop the assignment in `run()`. `checkAlive()` and the checks between packages, files and children then see a false value from the start. I will rewrite the comment in `run()` to say the stop request is kept.

The database copy opens the asset stream, wraps it, opens a `FileOutputStream` on `externalDbFile`, and loops reading 2048-byte chunks, writing only the bytes actually read. Any exception in the read, write, flush or `formatFlag(true)` skips both `close()` calls and leaves a partial file. I want the input stream closed on every path, and on failure the output closed and the file deleted. A plain try-with-resources would close everything but would not remove the partial file. So I use a `copied` flag that is set only after the output stream's own `close()` succeeds. That means a failure while flushing on close also counts as a failed copy. In the finally block I close the input stream first, then, when the copy did not complete, close the output quietly and delete the file. The output is null-checked because opening the `FileOutputStream` is what may have failed. Errors from the quiet close are swallowed so that the original exception is the one that propagates.

In the package scan, when a package's entries come from the database, the list is stored in `filesByPackage` as it is. Unlike the other path, it probably never adds to `totalFileCount`. I add the list's size when storing it. I still need to check that `addFileEntry`, which appends to that same list, does not count those entries again. Otherwise the total would double.

Tests should cover three things. Calling `setRunning(false)` before `run()` should end the scan without walking packages. An input stream that throws mid-read should leave no `externalDbFile` on disk and leave the asset stream closed. A package served from the database should add exactly its entry count to the total.